On high-density screens, the four invitation-code boxes on the create/join intercom screen show text that is far too large. The problem appears whenever the screen switches between the join view and the invite view. The dimension resources define the intended sizes for the normal and "big" code text, but the boxes render at a multiple of those sizes once the density is above baseline. The boxes should show exactly the size their dimension resources specify, on every screen density, in both modes. Then the code stays readable and inside its boxes.

When the activity switches modes, it sets the text size of password1 through password4. For the invite view it uses create_icm_input_text_size_big, and for the join view it uses create_icm_input_text_size. It reads each value with getResources().getDimension() and passes it to the one-argument setTextSize. The trouble is that getDimension already returns pixels, scaled for the device density. The one-argument setTextSize then reads that number as sp and scales it again. So the density gets applied twice. On an mdpi screen the error hides because the scale is 1. On xhdpi the text comes out about twice the intended size.

The fix that matches the value I already have is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That tells the view the number is already in pixels, so it applies no further scaling. I could instead fetch the raw dimension value and leave the unit as sp. That would mean changing how the value is read and deciding whether the resource is meant as dp or sp, which is a bigger and riskier change. Passing pixels keeps the resource as the single source of truth. I apply this to all eight calls, four in each mode branch, so the two modes stay consistent. I also need the android.util.TypedValue import.

A test should run under a dense qualifier such as xhdpi, where the double scaling actually shows. It should open the screen in join mode and check that getTextSize() on password_1 and password_4 equals getDimension(create_icm_input_text_size), with a small tolerance for float rounding. It should then do the same check in invite mode against the big dimension. Testing only at the default density would pass even with the bug in place, so the test must use the dense qualifier.